Splitting with a limit stops too early when delimiters are kept in the output, so fewer pieces come back than the limit allows. Separately, text delimiters longer than one character are matched or rejected based on the wrong following character. Both should behave as documented.

The limit check stops collecting once vString.size() equals limit - 1. The comment says limit-1 tokens are collected before the remainder becomes the last element. With keepDelimiters set, vString probably holds each matched delimiter next to its token, so the size grows about twice as fast and the limit is reached after roughly half the intended tokens. I want to count token/delimiter pairs, so I halve the size when keepDelimiters is on and leave the plain path alone. Limits 1 and 2 should still mean "no split" and "split once". A test should split with keepDelimiters and limit 2 and expect one token, its delimiter and the unsplit rest.

The text-delimiter rule says a match counts only if it is followed by a space or ends the string. The current code looks at index + 1, which is only right for one-character delimiters. For longer ones it checks a character inside the delimiter, and its end-of-string test is off too. I measure from index + Delimiters[i].length(). Tests should cover a multi-character text delimiter at the very end, one followed by a space, and one followed by another letter, which should be skipped.